DialogUtils has several misleading or meaningless local and parameter names. showToast takes an Activity but calls it applicationContext, and its doc comment has to explain that the "applicationContext" must really be an Activity. The sign-in dialog's cancel button is held in a variable called btnTextView. showSuccessDialog has a boolean parameter named just b. The game options menu builds its items in an array called dialogArra. These names make the class harder to read and invite mistakes, such as passing an application context to showToast. I want them renamed to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup. Every change has to stay local to a method, so runtime behaviour must not change. In showToast, the parameter is typed Activity but named applicationContext. That name points the wrong way: an application context is the one thing a caller must not pass, because the method calls runOnUiThread, which only Activity has. The doc comment currently carries a warning that exists only to undo the bad name. I plan to rename the parameter to activity and delete that half of the comment. The remaining text already says the method is posted to the UI thread for background callers, and the type now carries the rest.

In the sign-in dialog, the views come from R.id.cancel and R.id.sign_in. The sign-in view is already called signIn, but the cancel view is called btnTextView, which only repeats its type. Renaming it to cancel makes the pair match their ids. The variable appears three times: the findViewById assignment, the setOnClickListener call, and the setOnClickListener(null) inside the click handler. That last one is the guard against a quick second tap running the handler twice, so it must still point at the same view after the rename. Since the variable is final and captured by the anonymous listener, a plain rename keeps the capture intact.

For showSuccessDialog, the second parameter is a boolean named b. I am calling it checkClicking, on the guess that it decides whether a click should be checked while the dialog is up. I should read the method body and its call sites to confirm that guess, and pick another name if the guess is wrong. Java binds arguments by position, so renaming a parameter cannot break any caller. Still, if any body line uses b, it has to be updated too, or the code will not compile.

dialogArra is a misspelled name for the three menu entries. It is set in all three branches of the play_for_mode switch and then passed to SimpleDialog.Builder.items. I am renaming it to dialogItems, which matches the builder method that receives it. Every assignment in cases 0, 1 and 2, and the final items(...) call, must move together. The fixed size of 3, the order of entries in each mode, and the favorite/unfavorite choice through DataController.isFavorite stay exactly the same. The default of 0 for play_for_mode is untouched. Any other value still leaves the array full of nulls, as it does today; that is outside this cleanup.

I considered deeper changes and chose not to make them. One was collapsing the three switch branches, which repeat the same favorites check. Another was changing showToast to accept a Context and handle threading another way. Both would change structure or contracts, and the goal here is readability with no behaviour risk. All renames are to locals or parameters, so no public signature changes for other classes and nothing outside this class needs editing.

There is no new behaviour for a test to pin down. The useful checks are that the class compiles with no leftover references to the old names, and that existing behaviour holds. The toast should still show at the bottom. Cancel on the sign-in dialog should dismiss it and ignore a second tap. The options menu should list the same three items in the same order for each mode.